Several instrumented UI test classes start MainActivity directly with ActivityScenario.launch and never close the scenario, except the admin screen test, which closes it by hand in an @After method. An activity left open can keep its compositions and animations running into later tests. Every test class should close its launched activity at the end of each test, in one shared way.

Right now PriceScreensTest opens a budget group's list by calling ActivityScenario.launch<MainActivity> with a deep-link Intent and drops the returned scenario. ListsScreenTest, SignInTest, ShoppingScreenTest, JoinScreenTest and BudgetGroupScreenTest also launch MainActivity with ActivityScenario.launch and never close the scenario. Only AdminScreenTest keeps the scenario in a field and closes it in @After, with a comment saying this stops animations from outliving the test. Copying that @After into every class would repeat the same boilerplate. Instead I'll add one JUnit rule, MainActivityRule, that launches MainActivity with or without an Intent, returns the ActivityScenario, and closes it when the test finishes. Returning the scenario matters because ListsScreenTest still calls back() on it.

Each class gets the rule as @get:Rule(order = 1) next to the compose rule from createEmptyComposeRule, which has no explicit order. The ActivityScenario import goes wherever it is no longer needed. In AdminScreenTest the nullable scenario field and the @After method go away too. ShoppingScreenTest's server poll moves to a waitWithLooper helper, which probably still needs a look. To check the result, I want each suite to pass when run in full and in sequence, with no activity from one test carrying over into the next.